When a file-based event queue is constructed with an existing saved file but no handler, the saved events are never restored and the restore-complete listener is never called, so callers waiting on it hang and queued events are silently lost. Restoring also rewrites the file once per restored event, and any flush that runs before restoration finishes can overwrite the saved file. The saved queue should always be restored, the listener should always fire, and the file should be written once after restore.

In the init block, when queueFile exists, the code only does handler?.post { restoreFromFile(this, listener) }. With a null handler nothing runs, so restoration is skipped and onComplete never fires. If post itself returns false, because the looper is quitting, the same thing happens. Inside restoreFromFile, each deserialized JSONObject goes through queue.offer(), and its comment says offer also flushes. So the file is rewritten on every restored event. While the file is only partly read back, flush can write a partial queue. A flush from another caller before the posted restore runs is worse: it could replace the saved file with an empty queue.

I'll treat a failed or missing post the same way. If handler?.post(...) is not true, I call restoreFromFile inline. That covers the null handler and a rejected post at once. I'll add a @Volatile restorePending flag, set before posting, and have flush() return early while it is set. Then per-event offers, and outside flushes before the restore, don't touch the file. In the finally block of restoreFromFile I clear the flag, call flush() once to persist the merged queue, then call the listener. That runs even if reading fails, so the flag can't get stuck. Volatile is enough because the flag is set true once in init, before the restore, and changes from true to false only once. A test should check that with no handler, restored events are present and onComplete is called synchronously. It should check that the file isn't written while the restore is pending, and that a failed read still clears the pending state.